The decoded barcode objects are hard to use because their fields carry generic names that say nothing about meaning: number, firstText, bytes, secondText, points, flag, stringRecord, twoStringRecordB and so on. The string-list record has the same problem with number and texts. Callers reading a scan result cannot tell which field holds the display value, the raw bytes or the email, phone, SMS, Wi-Fi, URL, calendar, contact or driver-licence payload. The fields should be named for what they hold, so that code using scan results reads clearly and is less error-prone.

In ParcelCreator, the case that builds a ParcelableBarcode reads each tagged field into a local and then copies every local into a same-named field on the barcode. The comment says a tag that never appears leaves its field at null, 0, false or 0.0. The StringListParcel case does the same with number and texts. The decoding is correct. The problem is only naming: the field names describe the wire type rather than the meaning. I want to rename the fields on ParcelableBarcode and StringListParcel to meaningful names and update the assignments here to match: format, displayValue, rawBytes, rawValue, valueType, cornerPoints, isEncrypted, numericValue, email, phone, sms, wifi, url, calendarEvent, contactInfo, driverLicense, and code and values for the list record. doubleRecord keeps its name.

I will leave the local variable names in the decoder alone. Each one still maps one-to-one onto a single field, so the change stays limited to the left-hand side of the assignments and does not touch the tag-reading logic or the default-value behaviour the comment describes. The semantic mapping is my reading of which tag carries which piece of data. I need to check it against how the tags are used elsewhere, especially the order between email, phone, sms, wifi and url, and between the two fields that both hold a twoStringRecord.

The field declarations in both model classes have to be renamed together with this file, along with every reader of the old names. A decode test should build a parcel with known values for each tag and assert that each value lands in the expected named field. It should also cover an absent tag to pin down the null, 0, false or 0.0 defaults.